The pull-to-refresh list screens refer to the refresh library through unclear single-letter names: they implement `PullToRefreshBase.c<ListView>` and call `f()` on the list view. Nobody can tell what these do. They should use the library's readable listener interface and its refresh-complete call, so the screens are understandable and easy to maintain.

In this activity the class implements `PullToRefreshBase.c<ListView>` for its pull-down and pull-up callbacks. Both `completeRequest` and `requestError` in the message-list request callback start with `mLv.f()`. By its position that call probably ends the refresh indicator, but the name says nothing. `PullToRefreshBase` probably exposes `OnRefreshListener2` and `onRefreshComplete()` under readable names. I'll check that first, so that switching over changes naming and nothing else. The `onPullDownToRefresh`/`onPullUpToRefresh` overrides have to match the new interface's signatures.

This isn't a one-file fix. Every screen that implements `c<ListView>` or calls `f()` needs the same rename, or the build breaks wherever the old names stop resolving. That covers the fans, collect-person, news list, business comment and shopping search screens, and probably more. Comments that still mention `f()` should be updated too. I'm not touching behaviour: a non-200 reply still leaves the list unchanged, and the refresh still ends on error. A test should confirm that pulling down or up triggers a load and that the spinner stops after both success and error.